In StickerEditor, the main output target field is named outputTarget2, yet there is no first output target for the "2" to follow. The name misleads anyone reading the sticker pipeline. It should become plain outputTarget everywhere it is used or mentioned, with no change in behaviour.

The StickerEditor field outputTarget2 is the node the sticker chains feed when no gesture is active. Several places use it. RelinkSnapshotTask disconnects screenTarget from it before clipping screenTarget to currentBounds. ApplyStickerMaskTask links the current sticker model's target into it. The gesture start and end callbacks move colorFilterModels targets between it and screenTarget. The teardown code nulls it. The suffix suggests a sibling field that does not exist, and that misleads readers. A plain rename to outputTarget fixes this with no change in logic.

The rename has to cover every reference at once, or the package won't compile. The Javadoc and inline comments that name the field also need updating so they don't go stale. That includes the class comment in RelinkSnapshotTask, the colorFilterModels note, and the mirror comment in onOperationEnd. I'm keeping framebufferTarget2 and similar names as they are, because those may really have siblings. There is no new behaviour to test, so a successful build plus the existing render paths working unchanged is enough to confirm it.